Generating a CSR without naming a provider does not work as documented. A null provider, or a null provider name, should mean the default provider, and the request should be signed normally. Today that null is passed straight through to the content signer builder.

The overload that takes a Provider object turns null into a null name and forwards it to the name-based generate method. That method then always calls csBuilder.setProvider(provider) on the JcaContentSignerBuilder, even when the name is null. Passing a null name to setProvider probably does not select the default provider. More likely, the signature lookup later asks for a provider called null and fails, so callers who leave the provider out cannot get a signed request.

The simplest fix is to configure the builder only when a provider name is present. Otherwise the builder keeps its default lookup. I'd rather do that than pick a particular provider as a fallback, because a hard-coded fallback would quietly override the platform's provider order. With the fix, null means the default, and that matches the comment I'm updating in the Provider overload. A test should build a CSR with a null Provider and with a null name, and check that each request is produced and that its signature verifies against the subject public key. It should also check that naming an installed provider still works.